The service needs a proper route for sending events to the Dart side, and that route is to be called EventSink. The press timer currently uses that name for its internal callback. It should keep reporting press results through that callback, so events reach the right receiver.

PressTimer holds an EventSink in its `sink` field, takes one in its constructor, and reads it into a local in `update`. There, a press held for 2000 ms or more ends the sequence once, and `finished` keeps DONE from repeating until reset. The type PressTimer uses is probably the one-argument callback whose kind picks the receiver inside PttService. EventSink now becomes the interface for the Flutter event stream, with `success`, `error` and `endOfStream`. PttService.eventSink and HeadsetEvent use that interface, so the callback moves to PressSink with its `emit(Object)`.

I only retype the field, the constructor parameter and the local in `update`. The timing logic, the 2000 ms bound and the `finished` guard stay as they are. I could have given the new interface a different name, but the test and HeadsetEvent already call it EventSink. Other holders of the callback, such as GesturePressTimer and AudioProbe, also take PressSink. Any other place that still builds the callback under the old name still needs a look. A test should check that a held press reaches the PressSink receiver exactly once before reset.